Namespaced keywords such as :db/pw pass input-name validation for workflow constants and variables, because the namespace is ignored. JSON keeps only a keyword's name, so the input would be stored as "pw". Namespaced names should be rejected like any other invalid input name.

Today valid-input-names? walks the keys of the map. For each key it matches input-name-regex against ((Named) key).getName(). For a namespaced keyword, getName() returns only the part after the slash. So :db/pw is checked as "pw", it matches, and the body is accepted. The stored JSON then silently loses the namespace. I want the regex applied to the full keyword text. I will cast the key to Keyword and use sym.toString(), which includes the namespace. The slash then makes the match fail, assuming the regex has no slash in its allowed characters, which I should confirm. Plain keywords give the same text as before, so existing names behave as they do now.

In SchemasTest I am adding a case next to the :1st one. A :constants key of :db/pw should fail with the same "Input names must start with a lowercase letter" message. Variables probably go through the same predicate, but that still needs a look.